AppUtils.findCameraIdByFacing only accepts the project's own camera.CameraSource wrapper. Callers that hold a plain Android CameraManager cannot use it without building that wrapper. The helper should take the platform CameraManager directly, so camera-id lookup by facing does not depend on the wrapper type.

Right now findCameraIdByFacing takes a camera.CameraSource plus a nullable facing and a list of ids. It returns null when facing is null and otherwise searches the given ids for a match. The only reason the utility imports camera.CameraSource is this parameter type. That ties a generic helper to a project-specific class when what it needs, per-camera characteristics, comes from the platform's CameraManager. I'm changing the parameter type to android.hardware.camera2.CameraManager and dropping the CameraSource import. I'm keeping the parameter name cameraSource so named-argument call sites still compile, though the name is now a bit misleading.

The body probably calls something like getCameraCharacteristics on the parameter. I need to check that the call matches CameraManager's method and that CameraAccessExceptionCompat is still the right exception to declare. Every caller must now pass a CameraManager, so those call sites need updating. A test should pin down three cases: facing null returns null, a matching LENS_FACING returns that id, and no match returns null.